The watcher listener callbacks have names that say the wrong thing. onLost fires when the audio channel opens, onClosed when audio shuts down, and onNames carries PTZ presets. Rename them so each name matches the event it reports, because today the misleading names keep confusing readers of WatchActivity and WatcherManager.

In WatcherManager, the method that sets audioChannelOpen to true then calls listener.onLost(). The audio teardown path clears outputFormat and calls listener.onClosed(success). The preset handler finds a slot and calls listener.onNames(slot, presets), and the javadoc on requestPtzPresets says the presets come back through onNames. WatchActivity implements these and dispatches 80160040 and 80160060. Its comment about saving previousCamera sits under a method called onLost, which reads as if a connection dropped. The behaviour is correct and only the names are wrong, so I rename rather than restructure. The new names are onAudioConnected, onAudioDisconnected and onPresetsReceived.

I rename the interface methods, every call site in WatcherManager, the javadoc reference, and the overrides in WatchActivity. In WatchActivity I also rename the preset parameters to slot and presets. The bodies, message codes and bundle key "STRING_ARRAY" stay the same. Any other implementers of the listener interface probably exist and still need a look. A compile is the main check, with a test confirming that each WatcherManager event still reaches the matching callback.